The checkout data holds a callback type for the state it carries into the payment step. That type reads as a listener rather than as checkout state. The field, getter and setter should take a plain state abstraction from the booking model package, so checkout state can be handed to payment without tying it to a callback contract.

Today CheckoutData keeps a CheckoutCallback field named callback, exposed through getCallback and setCallback. What the payment step really needs from it is the state of the checkout, not a callback to invoke. I am introducing a CheckoutState interface in the booking model package and retyping the field and both accessors to it. I am keeping the names callback, getCallback and setCallback for now, which means existing call sites only need their types touched, not their method names. A rename can come later. The alternative is leaving the field as CheckoutCallback and having implementers do double duty, but that keeps the payment step coupled to the listener contract.

Anything that currently passes a CheckoutCallback into setCallback, or reads getCallback as one, probably has to implement or handle CheckoutState instead, and those sites still need a check. CheckoutData is Parcelable, so I still need to check whether callback takes part in writeToParcel and the Parcel constructor. If it does, the new type must survive that round trip the same way the old one did. A test should confirm that a CheckoutState set on CheckoutData comes back from getCallback as the same instance.